The home module's screens cannot be inflated through data binding. The central layout-to-binding registry only knows the mine/vip layouts. Anything that inflates the home layouts therefore gets no generated binding class, and it breaks. Affected screens include the home fragment and its list items, the material search screen with its hot-word chips, the material detail page, the banner, and the new material-package detail page with its recommendations. The home layouts need to resolve to their binding classes like the others already do.

Today the DataBinderMapperImpl constructor registers each known layout by calling add with the layout name, its R.layout id and a constructor reference to the generated binding. Right now the list stops at the vip entries from the mine module. The new home screens use home_sucai_pkg_detail_activity, home_search_activity and home_sucai_recommend_item. MaterialPkgViewDetailActivity and HomeViewSearchActivity are typed on HomeSucaiPkgDetailActivityBinding and HomeSearchActivityBinding. HomeViewModel's ItemBinding picks home_fragment_item2 or home_fragment_item depending on the channel, and uses home_search_material_item for hot words. The mapper knows none of these ids, so their bindings can't be resolved. The fix is to register every home layout the same way: home_fragment, its item variants, the item layout, search, material detail, recommend item, banner item and the package detail activity.

I keep to the existing add pattern and don't build a separate mapper per module, because the registry is already a single flat table keyed by name and id. Each name string must match its R.layout resource exactly. Each factory must point at the matching com.sytero.home.databinding class, or the wrong binding is built silently. I still need to confirm that each of these layouts exists with a data-binding root, so the generated classes exist. A test should inflate each home layout through DataBindingUtil and assert it gets the expected binding type, covering both item variants.